Across the codebase, RxJava's DisposableObserver is imported under the unclear alias OooO00o_2. Every declaration that uses it is hard to read and search. It should be referred to by its real name everywhere, consistently, with behavior unchanged.

In ViewModelCloseable the import aliases io.reactivex.rxjava3.observers.DisposableObserver as OooO00o_2. The private attachFromFields then takes an OooO00o_2<String>, which reads like an unknown type. The same alias appears in the ObjectObserver and ListObjectObserver base classes and in the anonymous subscribers in several view models and managers. All of them are DisposableObserver<String>. The alias adds nothing. It only hides which RxJava type is involved and makes grepping for DisposableObserver miss these usages.

I'll drop the alias and use the plain import, renaming each use site file by file. A project-wide typealias would keep the odd name alive, so I won't add one. Only the name changes, not the type, so the reflection in attachFromFields over obj::class.java.declaredFields behaves exactly as before. No new test is needed beyond a successful compile. I still need to search the files not yet touched for any remaining OooO00o_2 references, because a leftover would stop the build.